The insertion sort that orders chat rooms by latest message uses a loop index named `i1`, which reads almost like `i` and `1` and is easy to confuse with the outer `i`. Please make it clearer to read and maintain, without changing the resulting room order.

In ChatRoomsActivity, when chatRoomSize is above zero, an insertion sort walks chatRoomsData from index 1. It takes each `next` room, shifts earlier entries right while their chatMessage.timestamp is strictly less than next's, then drops `next` into the gap. The result is newest-first, and the strict less-than keeps rooms with equal timestamps in arrival order, as the comment says. The only trouble is the inner index, `i1`. Beside `i` and `i - 1` it is hard to tell apart, and it invites misreading `i1 + 1`.

I will rename it to the usual `j` and leave the comparison, bounds and comment alone, so behaviour stays the same. I considered swapping the loop for sortedByDescending or sortWith. The strict comparison already keeps ties stable, though, and a library call would change more than this task needs. A test should feed in timestamps 5, 9, 7 and expect 9, 7, 5. It should also check that two rooms with the same timestamp keep their order.